The animation helper's factory is named as if it hides a view, but the animation it returns actually slides a view up into place from one height below. InterstitialBase uses it to reveal the action bar, so the call reads backwards. The name should say what the animation does, so callers aren't misled.

Right now createHideAnimation builds a TranslateAnimation relative to the view itself. It starts at a Y offset of 1.0 (one full height below its place), ends at 0, keeps X fixed at 0, and runs for 500 ms. That is an entrance, not an exit. The local variable mHiddenAction repeats the same wrong idea and also borrows a member-field prefix for a local. In InterstitialBase the action bar is added to its parent and then given this animation with an overridden duration, which confirms it is used to bring the bar into view.

I'm renaming the method to createSlideInAnimation and the local to slideIn, and leaving the animation's values and duration exactly as they are. Reversing the offsets to match the old name would break the action bar's entrance, so renaming is the right fix. The InterstitialBase call site has to switch to the new name. I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm the returned animation keeps its 500 ms default duration.